The WebPanel2 constructor is hard to read and maintain. Layout sizes are passed as bare numbers like -1 and -2 instead of named constants. The progress and page clients are stored in throwaway locals that add nothing. A second set of RelativeLayout params has the opaque name "unit2". A stray double semicolon follows the close-icon path. The panel should behave and look exactly as it does today, but the code should say what it means. That way the next person adjusting the close button or progress bar does not have to decode magic values. This matches the cleanup happening in the other panels.

Right now the WebPanel2 constructor builds its views with raw integers. The progress bar is added with width -1 and a height of AppUtils.dp(this.context, 8). The main RelativeLayout gets a LinearLayout.LayoutParams of (-1, -1) with weight 1. The close button's params are RelativeLayout.LayoutParams(-2, -2), and the split line's are (-1, 1). Anyone reading this has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same habit is being removed from AppDetailView and RecommendPanel, so I want WebPanel2 to follow suit rather than remain the odd one out.

The fix is mechanical. I replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT, so the values stay identical and the layout cannot shift. The split line's height of 1 is a literal one pixel, not a sentinel, so it stays 1 while its width becomes MATCH_PARENT. In this class, LayoutParams resolves to LinearLayout's nested type, because `new LayoutParams(-1, -1)` is already assigned to a LinearLayout.LayoutParams. The constants are inherited from ViewGroup.LayoutParams either way, so using them inside the RelativeLayout.LayoutParams constructors is fine too.

A few smaller things go at the same time. The WebChromeClient and WebViewClient locals, wvcc and wvc, exist only to be passed on once. I inline `new WebProgressClient(this)` and `new WebPanelClient(this)` directly into setWebChromeClient and setWebViewClient. That leaves the android.webkit.WebChromeClient and WebViewClient imports unused, so they go. I still need to check that nothing else in the file refers to those types before dropping the imports, or the build breaks. I rename unit2 to closeParams, since it only configures the close button: ALIGN_PARENT_RIGHT, right margin dp 8, top margin dp 3. I also drop the extra semicolon after the close.dat path expression.

I considered keeping the locals and just renaming them. I also considered pulling the layout construction into helpers. Neither earns its keep. The locals are never reused, and restructuring would mix behavior risk into what should be a pure readability pass. The names "unit" and "params" stay as they are, to keep the edit narrow. The Chinese-commented WebPanel gets a similar pass with clickListener, navAreaParams and Intent.ACTION_VIEW, and I'm keeping these edits consistent with it.

There is little to test functionally, because every constant maps to the same integer. The useful check is that the project compiles without the removed imports. A quick manual look at the panel should also confirm three things: the progress bar spans the full width at 8dp, the close button still sits top-right with its margins, and the page progress and link handling still fire, since those clients are still attached to webView.